The login screen handles both Kakao and Facebook signup answers, but the two callbacks share one method with the same signature. The activity therefore cannot tell which provider answered, and a Kakao answer can be recorded as a Facebook login. Each provider's result should reach its own handler.

FacebookSignupApi reports back through FacebookSignupCallback.onSignupResult(SignupResult). It calls this on a transport failure with an empty SignupResult (result 0), on a non-JSON body, and on a parsed answer. LoginActivity implements KakaoSignupApi.KakaoSignupCallback, and probably FacebookSignupCallback as well. Its single onSignupResult sets FACEBOOK_LOGIN to "Y" when the result is 1. If the Kakao interface declares the same method, which seems likely, one body serves both providers, and a successful Kakao signup gets flagged as Facebook.

I could add a provider field to SignupResult, or give each API an anonymous callback object. Both touch more code than renaming the Facebook interface method to a name of its own. That lets Java dispatch the two answers to separate overrides. I need to rename every call site: the one on the failure path and the one that the unparsable-body path and the normal path share. The null-callback guard stays where it is. LoginActivity's Facebook handler takes the new name, and I still need to check that its Kakao path has a handler of its own.

A test should show that a Kakao success leaves FACEBOOK_LOGIN unset, that a Facebook success sets it, and that Facebook failures (result 0) reach only the Facebook handler.